The free-style widget's click handling in ClickDispatcher still refers to the adapter's old slot list and reads the component name straight off each slot entry. Both the shared adapter base and the per-slot app record are now organised differently, so the picker launch in edit mode and the tag-less fallback no longer line up with them. The handler should collect the placed apps' component names from the current model, so that opening the app picker keeps working.

In ClickDispatcher, kind 6 handles grid clicks. In mode 0, and again when the clicked view has no tag, it walks baseGridAdapter.apps, casts each entry to FreeStyleAppInfo, reads componentName, and passes the resulting list to ChoseAppsActivity with request code 4001. The adapter base now keeps placed apps in appInfos. FreeStyleAppInfo now holds a position and an app of type ShortcutInfo3, so the component name sits one level down, at app.componentName. FreeStyleWidgetAdapter already reads it that way. The two loops therefore have to change from apps to appInfos and from componentName to app.componentName.

I am keeping the loops indexed and the casts in place rather than reworking them. appInfos is still a raw ArrayList, so the cast is still needed, and the leftover Objects.toString call is harmless. One edge case: app can be null if a slot was created without a shortcut, and that would throw here. Whether that can happen in the creation paths still needs a look. Other users of the old field and member names, such as the remaining adapters, probably need the same renames. A test should check that the list handed to the picker has the component names of the placed apps, in appInfos order, in both the mode-0 path and the tag-less path.